The game screen still sets its phase, rank and the result screen's state with bare numbers such as 1, 2, 3 and 7. A reader has to check comments or other classes to learn what each one means, and the numbers can drift out of sync with the values the menu screen expects. Named values should replace these literals without changing behaviour, so the game logic reads clearly and stays consistent across the project.

Right now GameScreen sets phase to 1 when a game starts, 2 when play resumes and 3 for the final stage. The rank is 1, 2 or 3 for E, D and C, and each carries a comment because the number alone says nothing. Later the code calls resultScreen.setState((byte) 7), and the reader has to know that 7 is the result state inside MenuScreen's paint switch. The same pattern runs across the project: colours, font arguments and anchors are raw ints. The cleanup is meant to name them all, so this file should join in rather than keep its own numbers.

I'll use PHASE_START, PHASE_PLAY and PHASE_END for the phases and RANK_E, RANK_D and RANK_C for the ranks. For the result screen I'll use MenuScreen.STATE_RESULT and not a local copy, because MenuScreen owns that state and a second definition could drift. With the names in place, the rank comments are redundant and can go. The values must stay 1, 2, 3 and 7 exactly, because phase and rank are passed into setStageInfo and probably compared elsewhere. Those comparisons still need checking so they use the same names. A test should confirm that each phase and rank value, and the result-screen state, are the same as before.